The wizard page for Bayes revision with sensitivity and specificity builds its read-only value Text fields with a needless cast of gridComposite to Composite. That is noise, and it is part of a wider cleanup of SWT widget code so the UI code reads plainly and stays easy to maintain.

In BayesRevisionSensSpecProbsPage, two loops create read-only Text widgets: one for the test row, and one nested under the condition-false label. Both pass (Composite)gridComposite as the parent. The cast looks redundant. I still need to check how gridComposite is declared. If it is a Composite or a subclass, the Text(Composite, int) constructor accepts it directly and the cast only hides that fact. If it were declared as a wider type, removing the cast would not compile, so the declaration settles it.

I am only dropping the cast. The style SWT.BORDER, the GridData, setEditable(false), and the pTtemp bookkeeping all stay the same. Behaviour does not change, so a compile plus a quick look at the wizard page is enough; there is nothing new for a test to check. The same cleanup sweep replaces raw numeric style constants with named SWT constants in other dialogs. This file already uses named styles here, so the cast is the only thing to fix.